Several interfaces carry redundant modifiers: the interface itself is declared "abstract" and every method is marked "public abstract", which Java implies anyway. This clutters the code and trips lint warnings. The declarations should use the plain idiomatic form, with no change in behaviour or signatures.

Right now a_2 is declared as a public abstract interface, and each of its three methods, a, c and b, repeats "public abstract". Interfaces are abstract by definition, and their methods are public and abstract by default. So these keywords only add noise. Dropping them keeps every signature the same: the same names, parameters, return types and throws clauses. That includes b's suspend-style Continuation parameter and its fully qualified stream-package a_2 listener, which I keep qualified because the name clashes with this interface. Implementers and callers need no change.

I apply the same cleanup to the other interfaces that declare things the same way, and to similar redundancies elsewhere, so the style stays consistent. There is no behaviour to test. The only check is that everything still compiles and that implementations still satisfy the interfaces.